In NewOrderActivity, the three attachment picker methods (the one that feeds attachment slot 0, plus pickAttachment1 and pickAttachment2) each build a gallery pick intent but keep it in a local variable named cameraIntent. The name is misleading: nothing here touches the camera, and the existing comment even points out that the gallery is used instead of the camera. Anyone reading or maintaining the code may assume a capture flow. The local names should describe what the intent actually does. Behaviour must stay the same.

Each of the three picker methods creates an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks resolveActivity against the package manager and then calls startActivityForResult with request code 2, 3 or 4. The first method's comment says request code 2 maps to attachment slot 0. If no app resolves the intent, nothing starts and the slot keeps its previous data. Any exception is printed to System.err. The variable holding the intent is called cameraIntent in all three. It was probably copied from a camera-capture pattern. It describes the wrong action.

The fix is a plain local rename to pickIntent in all three methods, covering the declaration, the resolveActivity check and the startActivityForResult call. I am not merging the three near-identical methods into one helper that takes the request code. That refactor is tempting, but it widens the change and risks altering the request-code mapping that the result handling depends on. I also keep the comments as they are, since they already describe the gallery behaviour correctly. The variables are local, so nothing outside these methods refers to them and no other code needs to change.

Since this is purely a rename, the thing to guard is that behaviour stays identical. The intent action and the URI stay as they are. Each method keeps its request code: 2 for slot 0, 3 for pickAttachment1, 4 for pickAttachment2. The no-resolver path still silently does nothing. A test could verify that each picker starts an ACTION_PICK intent on the external images URI with the matching request code. Beyond that, a compile check is enough.